The group-information connection model that holds only a count, like many sibling GraphQL models, reports its GraphQL type through the nested `GraphQLObjectType.ObjectType` form. The enum should be referenced the way it is actually declared, so these models compile and resolve consistently. Each model must still report the same type tag. Here that tag is GroupOwnerAuthoredStoriesConnection.

Today `getGraphQLType` in this count-only connection model returns `GraphQLObjectType.ObjectType.GroupOwnerAuthoredStoriesConnection`. It reaches the enum as a member nested inside `GraphQLObjectType`, which the file imports for that purpose only. The enum is declared as its own class under a `$`-joined name, so I point the return type and the returned constant at `GraphQLObjectType$ObjectType` and import that class directly. The old `GraphQLObjectType` import then has no use and goes.

I don't add a nested alias, because the same reference pattern appears across many models: group sync actors, places, timeline, stickers and settings mutations. Rewriting each reference keeps them uniform. Further models probably need the same edit and still need a look. Behaviour must not move: this model keeps reporting the connection type, not Group as its parent does. A test should pin down that `getGraphQLType` still returns GroupOwnerAuthoredStoriesConnection, and that the model compiles without the outer import.